Downloaded audio stops counting as downloaded as soon as the device leaves Wi-Fi. On mobile data, or with no connection at all, the playlist refresh clears the downloaded flag on pinned items and pushes DOWNLOADED items back to NONE, even though the files are still on the device. This defeats offline listening, which is the whole reason to download. A cached item should keep its downloaded state for as long as its file exists, whatever the network. The same fix is needed in every activity that runs this refresh.

The refresh pass in Radio177371 reads NetworkState.isWifiConnected() once into wifiConnected. It then combines that flag with Radio177371.hasFile for each cached item. For a pinned item (cacheItem.downloaded), the test is !wifiConnected || !hasFile, so leaving Wi-Fi alone is enough to call setItemDownloaded(url, false). For an unpinned item in CacheState.DOWNLOADED, the test is wifiConnected && hasFile. Without Wi-Fi it falls through to setItemStatus(url, NONE). The same logic appears twice: once in the branch where the service's current item is considered, and again in the later loop. The comments even state the Wi-Fi rule outright.

The cause is clear. Network state has no bearing on whether a local file is usable. Only the file's existence should decide the cache state. The fix is to drop the Wi-Fi term from all four conditions, update the comments, and remove the wifiConnected local, which then has no reader. I keep mobileConnected, because it is still read elsewhere in the pass and probably governs something else, most likely streaming or downloading over mobile data. I considered treating mobile data like Wi-Fi, but that would still break things with no connection, and that is exactly when offline playback matters most.

The same pattern exists in Radio177353 (fileExists built from wifiConnected && cacheFileExists), Radio177361 (a ternary around isCachedFile), Radio177352 (isCachedFileAvailable), and probably other activities as well. Each needs the same change so the app behaves the same everywhere. Once the Wi-Fi term is gone, a missing file still unpins a pinned item and still resets a DOWNLOADED item to NONE, and changed is still set in those cases. Whatever hasFile does with a null or empty fileName needs a look, because that check now decides the result on its own.

A test should set up a cached item whose file exists, simulate Wi-Fi being off (mobile only, and also no network at all), and check that the pinned flag survives and that a DOWNLOADED item becomes pinned. A second case should delete the file and confirm it gets unpinned or reset to NONE, and that the row is marked changed, whatever the network state.